Several classes and helpers still use the custom ResourceProvider callback type, even though every such callback is just a no-argument function. These include ScopeHolder2's owner, button and banner callbacks, and container content providers. Callers want to pass plain Kotlin lambdas without adapting them to ResourceProvider. All these signatures should accept standard no-argument functions consistently.

ScopeHolder2 keeps its owner as a ResourceProvider and takes it as a constructor argument, so anything building a ScopeHolder2 has to supply that specific interface. Elsewhere the same type shows up in ComposeSwitchLambda2's casts, ComposeUtils2's screen helper, AdContainer.ContainerContent, AdRequestConfig.runLocked, ComposeBridgeLambda's onClick, and StateAction's implements clause. In each place the most that happens is an invoke with no arguments, so ResourceProvider is really standing in for kotlin's Function0. I will retype the owner field and constructor parameter to Function0. Making the change only here would break callers, so it has to go through all of those sites together, and StateAction should implement Function0 directly.

Everything that reaches ScopeHolder2's constructor must now produce a Function0. Any remaining class that implements ResourceProvider, or any cast to it, still needs a look, because a mismatch fails at run time with a ClassCastException rather than at compile time. A test should construct ScopeHolder2 with a plain lambda, check that owner holds that exact instance, and confirm that invoking it runs once.